The offline image upload task list screen sets up its list divider through cryptic names (a_2, a_3, a, c, b) that likely do not match the divider library's public builder API. This makes the screen hard to read and probably stops it from building against the library. The list should keep its light-grey separators at the existing thumbnail separator height, using the library's real API.

In bindAdapter the divider is built by calling a_2.a_3(this), then a(Color.LTGRAY), c(R.dimen.thumbnail_item_separator_height) and b(). The import points at com.yqritc.recyclerviewflexibledivider.a_2. These names are unclear, and I read them as the flexible-divider library's horizontal builder: the constructor, then color, the size from a dimen resource, and build. I will switch to HorizontalDividerItemDecoration.Builder with color, sizeResId and build, and fix the import to match. The resulting decoration goes into recyclerView.addItemDecoration exactly as before, with the same colour and dimen. That way the appearance should not change.

While I am here, I am making the findViewById lookups for emptyView and recyclerView non-null with !!. If the layout loses R.id.empty_view or R.id.recycler_view, the screen then fails at the lookup instead of at a later use. The new row adapter's holder follows the same pattern. Other files in this change still need a look for similar cryptic divider calls. For a check, the screen should open, show separators between task rows at the thumbnail separator height, and still show the empty view when no tasks are queued.